Cube bookkeeping for a player is kept twice today. The tracker holds the player's view, and the sender keeps its own record of which cubes it has sent, with a separate bulk release for when a player leaves or teleports. The two must always agree, or repository references leak or get released twice, and every change has to keep them in step by hand. I want the player's view to be the only record of which cubes a player holds. Leaving, teleporting and ordinary movement should all release cubes the same way, so that a departed player still frees every cube it referenced.

Right now `CubeSender` tracks three sets: `pending`, `preparing` and `sent`. When a cube finishes it moves into `sent`. `remove` releases the cube if it was in `preparing` or `sent`, and otherwise drops it from `pending`. `releaseAll` releases everything in `preparing` and `sent` and clears all three sets. `CubeTracker` uses `releaseAll` both when a player drops out, inside a `removeIf` over `SENDERS`, and in `onPlayerTeleported`, where it then nulls the view and rebuilds it through `updateView`. That gives two release paths: the per-position diff in `updateView` and the bulk `releaseAll`. `sent` exists so that `remove` and the bulk path know what to release, and it duplicates what the view already says.

Every position in the view was added through `add`, so it is either still pending or has been asked of the repository. I can therefore drop `sent` and make `remove` decide from `pending` alone. If the position was pending, nothing was asked for and nothing gets released. Otherwise I drop any unfinished future from `preparing` and release the position. Leaving and teleporting then become a change of view to "no view". I will generalise `updateView` to take a nullable target view, using `Objects.equals` so that nulling an already null view does nothing. That lets the old view diff through `remove` like any move, and `releaseAll` can go.

The departure loop can no longer be a `removeIf`, because clearing the view goes through `sender(player)`, which probably looks up `SENDERS`. I will iterate a copy of the key set and remove each entry after its view is cleared. On teleport, clearing then rebuilding is enough. `order()` reads the view's center, but the sender is not ticked between the two calls, so a null view is never seen there. The invariant that `remove` is only ever called for positions in the old view matters, because any other position would release something never acquired.

The pipeline test should check that the view fills completely, that the allocated count equals the view size, and that after the player goes away and a tick runs, both the referenced and allocated cube counts are zero. It should also check that the sender holds at the unacknowledged batch maximum without sending more.